The licence screens have no entry point that shows the licence gate, or the payment section, for the current account session. Callers that hold the session model need a composable host for both. The gate should show the session's trial status, errors and busy state, and offer a way to check again.

Today the screen facade only forwards to page-level composables such as the one that draws a header with a back action. Nothing takes a SessionViewModel, so a caller with a live session cannot put up the gate or a payment section. I want thin static entry points on the facade: two that forward to a new LicenseHostUi, and one that forwards to a PaymentSection wrapper on ScreenComposablesKt. The real UI then lives in the Kotlin files, next to MessageBlock, LoadingBlock and ActionButton. This matches how the other screens are wired, so I am not building a separate gate screen.

LicenseHostUi collects session.uiState. It shows trialStatus and errorMessage only when they are present, and shows a loading block while busy. The check-again button is disabled while busy and calls session.refresh(). The payment section shows only its title for now. Each of these needs an import of the session type.

The Modifier argument is not passed on. In the second entry point, onUpgrade is wired in as the close callback and onCreateAccount is dropped. I still need to look at whether that wiring is what callers expect.

Tests should check the optional tags. license-trial-status and license-error appear only when set, and license-busy appears only while busy. license-check should be disabled while busy and should call refresh when clicked.